In the special-listings filter category list, tapping a row whose category entry is null can act on the wrong category or crash. A recycled row keeps the tag from whatever it showed before. Tapping a row with no category should do nothing, so selection state stays correct.

Right now onBindViewHolder returns early when the category at the position is null. The tag is only set after that check, so a recycled row keeps the tag from its previous binding. The comment says the visible state is also left as it last was. The click listener in the view holder reads the category back from v.getTag(). On such a row it toggles a category that is not at that position. On a fresh row that was never bound, the tag is null and reading category.selected throws.

My fix is to set holder.itemView's tag to the category, null included, before the early return. That clears any stale reference. The click listener then needs a null guard that returns without doing anything. I will leave the skip-rendering behaviour alone. A test should bind a row to a real category, rebind it to a null entry, then tap it. It should check that no category's selected state changes, no max-selection toast appears, and nothing throws.